The scan-state getters read "spo_scan_result" and "spo_loading_complete" through an oddly numbered preference accessor, unlike the plain typed readers used elsewhere. They should read these values through the ordinary integer reader, returning the same stored values and defaults, so preference access stays uniform.

Today getScanResult and isLoadingComplete each cache an int. When the cache is 0, they call PrefUtils2.getInt2 with the key and a default (SCAN_RESULT_PENDING or LOADING_COMPLETE). It is unclear why getInt2 exists next to a plain getInt. The same numbered pattern appears in SpoScanRecord, with getInt2 for "spo_scan_times" and getLong3 for "spo_timestamp_1", so I am moving all of these callers to the plain getInt and getLong together. I am only swapping the accessor. Rewriting the caching is out of scope. The keys, defaults and 0 sentinel stay the same. As the comment notes, a stored 0 still causes a re-read on every call.

Before switching, I still need to confirm that getInt reads the same preference file as getInt2. I also need to confirm it returns the default for a missing key in the same way, and that it needs no Context argument, unlike the getLong call. Once those are confirmed, getInt2 and getLong3 can probably be removed if nothing else calls them. A test should check three things. With no stored key, each getter returns its default. With a stored value, that value is returned. After the first call, later calls return the cached value instead of reading preferences again, as long as the value is not 0.